Across the encoder activities and the generator and history fragments, view lookups cast the result of findViewById explicitly. Those casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up so the code reads clearly, with no change in behaviour.

In EncodeContact.initView the fields name, org, title, address, contactPhone, contactEmail and notes are each assigned from findViewById with a TextInputLayout cast. generate and reset get ImageView casts, and spinner gets a Spinner cast. With a recent compile SDK and support library, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast noise. I drop them and let inference do the work. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in EncodeCalender, EncodeBarcode, EncodeWifi, BarCodeGeneratorFragment, QRGeneratorFragment, GenerateFragment and HistoryFragment, so I clean them all together to keep the codebase consistent. Some lookups, such as template and mViewPager, already omit the cast.

I need to confirm the project's minimum compile SDK provides the generic signature, or these files won't build. No new test is needed. A successful build plus the existing screens inflating correctly is enough.